The startup action's branches for Compose composition locals that have no provided value call helpers on the unclearly named classes `e_2` and `h_2`, which come from `androidx.compose.ui.platform`. Readers cannot tell what these calls do, and tying startup code to those internal-looking platform classes is brittle. I want these branches to call one clearly named helper owned by the app. The visible behaviour must not change: each branch still fails with the same local's name (LocalContext, LocalDensity, and so on), so that when a missing local is hit it is as easy to spot as it is today.

In `StartupAction`, `runAction` branches on `index`. The comment before the branches says no value is provided for these locals and that the calls always throw. Indices 3 through 7 call `e_2.a` with names such as "LocalContext" and "LocalView". Indices 10 through 16 and 18 through 21 call `h_2.a` with names such as "LocalAutofillTree" and "LocalWindowInfo". Indices 8, 9 and 17 return null, and anything else falls to the `else` branch. The two helper classes are imported from `androidx.compose.ui.platform`. Their names don't say what they do, and the split between them follows no rule that matters to this code.

I want every one of these branches to call a single helper, `CompositionLocals.notPresent(name)`, and I want to drop both platform imports. A shared helper that the project owns gives the throwing path a readable name. It also removes a dependency on Compose internals that could move between versions. I could keep two helpers to mirror the current split, but nothing depends on that split, so one is simpler. I need to check that `e_2.a` and `h_2.a` throw the same kind of exception and message, so the new helper can match them. If they differ, I should decide deliberately which one to keep. The helper should probably return `Nothing`, so each branch still type-checks inside the `Any?` result and the compiler knows it never returns.

I also need to write `CompositionLocals` itself and look for other callers of `e_2` or `h_2` elsewhere in the project. The null branches (8, 9, 17) and the `else` branch stay as they are. Tests should call the action for each listed index and check that it throws with a message containing the right local name. They should also check that 8, 9 and 17 still return null, and that an index outside the list, including a negative one, still reaches `else`.